Every test class that needs the embedded web server repeats the same start and stop code, and two tests start their own server inside a try/finally. I want the server's lifecycle handled by JUnit itself, declared once per class, so tests stay short and cannot forget to stop it.

Today PagerTest keeps a private static WebAppServer. A @BeforeClass method builds it from testapp.xml, and an @AfterClass method calls stop(). Seven other test classes copy this same pair of methods. DirectDeliveryTest and ProductionStageTest build a server inside the test method and stop it in a finally block. My plan is to make WebAppServer a JUnit class rule, probably by extending ExternalResource, and declare it in each class as a public static @ClassRule field. The field has to be public and static, or JUnit rejects it.

The constructor then runs in a static initializer, so it should probably only record the configuration paths. Starting the server in before() and stopping it in after() means a startup failure is reported as a test failure rather than an error during class initialisation. It also means the server is stopped even when a test fails. WebAppServer needs that change first. Then every test class using it moves over, including the two that build a server per method. The existing tests should still pass unchanged. That shows each class gets a running server, started from its configuration files, and stopped after the class.